The jigsaw tests don't reliably check what the user sees. The helper that opens the puzzle screen waits until a cell stops showing cyan, but an empty cell isn't cyan. So the wait can end before the two pictures are drawn, and the red/blue check then reads whatever happens to be on screen.

The tests also depend on details the user never sees, such as the class name of the picker screen. They should instead wait for the real loaded state and assert the visible outcomes:
- the picker limits,
- the extras passed on,
- which colours appear where,
- the saved picture's location and size.

The `puzzle()` helper builds `JigsawActivity` with two pictures and calls `waitFor` until the view has a width and the pixel at a quarter of the width and half the height is no longer near `Color.rgb(0, 255, 255)`. The empty cell seems to draw a light grey-blue, `rgb(236, 239, 241)`, not cyan. If so, the condition is true as soon as the view is laid out, and the helper returns before the bitmaps land. Every later pixel assertion then races the image loading. The fix that matters most is to wait on the colour the empty cell actually paints, so the helper only returns once something other than the placeholder is in that cell.

The colour check after that samples at `w / 4` and `w * 3 / 4`, but at a height of `w / 2`. That only works if the view is square. It also builds a `HashSet` that maps each pixel to RED, BLUE or itself and compares the set, which is roundabout and gives a poor failure message. I'll read the left and right samples at `view.getHeight() / 2`. Then I'll assert directly that one is red and the other blue, in either order, since the layout doesn't promise which picture goes in which cell.

The picker test asserts that the started intent targets `MediaPickerActivity`. That ties the test to the library's internal screen class. What the app controls is the `MediaPickerParameter` it sends and how it reacts to the result. So I'll drop the class-name check and the imports that only served it (`MediaPickerActivity`, `ShadowActivity`), and keep only the intent from `getNextStartedActivityForResult()`. I'll fold min and max into one "2..2" string comparison. I'll also fold Type, PieceSize, ThemeId and the size of the MediaModel list into one "0 2 0 2" comparison, so a failure shows all four values at once. The `JigsawActivity` target and `isFinishing` checks stay as they are.

For the save path, the test pulls "Picture" from the `PsSaveActivity` intent and checks that its parent is `App.getInstance().getSavePath()`. It then decodes the file and compares both dimensions with the view. I'll wrap the path in a `File` straight away. A null extra would then fail with an exception rather than a clean `assertNotNull` message, which I accept. I'll check the parent directory, then compare the decoded height with the view's width, which assumes the puzzle view is square. That assumption needs a look against `SquarePuzzleView` before I rely on it.

Other tests are moving from `BitmapFactory.decodeFile` to decoding through a `FileInputStream`, because `decodeFile` closes the file through a JDK-internal call the test JVM refuses. This file still calls `decodeFile` on the saved picture, and probably in its `draw` or other helpers too. I need to confirm whether it hits the same refusal here, and if so route it through the shared decode helper.

The test should then pin down five things. The puzzle helper returns only after the first cell shows something other than the empty-cell colour. The two cells show red and blue in some order. The picker is asked for exactly two items. The jigsaw screen receives type 0, two pieces, theme 0 and two models. The saved file sits in the save directory with a size that matches the view. The tool buttons and their tips ("替换", "旋转", "镜像", "翻转") are outside this change and stay as they are.